Moments widgets always come up empty, and opening a moments player shows nothing, because the SDK never actually fetches moments from the backend. `prepareMoments` only checks that the SDK is initialized. Widgets should list the moments of their data source, whether given by ids or by labels. Prepare and the player should load those same moments, and a failed fetch should be reported, not shown as an empty list.

Right now `BlazeNetwork`'s setup builds the Retrofit client and creates only the stories and videos APIs. It hands them to `AnalyticsApiHolder` and the media cache, and nothing ever creates a moments service. Without one, the moments widget view model just returns an empty list, and `prepareMoments` does nothing past the init check. The fix starts with a moments API interface and a small repository that keeps fetched moments by entry id. I create the API from the same Retrofit instance, with the same common-values interceptor and result adapter factory, and store it on the repository. I inject it the same way `AnalyticsApiHolder.storiesApi` is set rather than building a second client, so tests can swap it the same way.

The mock-server teardown also has to null the repository's api next to the other holders. If the api was never set, a fetch should throw instead of returning nothing. Unsupported data source types should throw too.

Tests should pin down several things:
- a widget backed by a mock server lists the moments it returned;
- a failed response fails the load;
- the player reuses moments already fetched under its source;
- the player opens on the start moment.